Deleting a contact by swiping in the contacts home list sometimes removes the wrong row. If the list changes between the swipe and the server's reply, for example after a reload or another deletion, a different contact disappears from the screen. Whatever the server answers, the row that vanishes should be the contact that was swiped. If that row is no longer in the list, nothing else should be removed.

Today the swipe handler checks that `position` is within `contactsHome2Adapter.getCount()`, reads the `ContactsListUserList` at that index, and sends the delete request. Both `onSuccess` and `onBussinessException` then call `contactsHome2Adapter.remove(position)` with the index captured at swipe time. Because the reply arrives later, the adapter's data may have shifted by then, whether through a reload, an earlier delete completing, or rows being inserted. The stored index can then point at another contact, or at a letter header. The bounds check happens only before the request, so nothing guards the removal itself.

I want to remove by identity instead. I will make the swiped item `final` so the callbacks can capture it, and add a small helper that looks up its current index with `getData().indexOf(row)`. The helper calls `remove` only if the item is still there; when a reload has replaced the list, nothing is removed. `notifyDataSetChanged` stays in both callbacks, which is harmless if nothing changed. Two things still need a look. First, `indexOf` uses `equals`, so if `ContactsListUserList` overrides it, an equal row from a fresh load could match. Second, I assume the adapter's `remove` also drops a letter header left with no contacts, which I should confirm. A test should delete a row, shift the list before the callback runs, and check that only the swiped contact disappears. It should also check that nothing is removed after a reload.